The market store coupon list imports the voucher binder from the order checkout screen instead of its own market-store voucher binder. That ties the store page to checkout code and may render vouchers with the wrong layout or behaviour. The store page should use its market-store voucher binder under the existing local name.

Right now this file imports `VoucherBinder` from the order checkout package (`ui.order.checkout.binder.voucher`). The notice and show-all binders here come from `ui.market.store.coupon.adapter` and are aliased to the local name the file uses: `MarketStoreNoticeBinder as StringBinder` and `MarketStoreShowAllBinder as IntegerBinder`. The voucher one is the odd one out. It probably came from an autocomplete pick, so the store coupon list builds its voucher rows with a checkout binder. My fix is to import `MarketStoreVoucherBinder` from the coupon adapter package, aliased to `VoucherBinder`. That follows the existing pattern, and no usage sites need to change.

There is a catch: the file already imports a different `MarketStoreVoucherBinder` from `app.store.binder2` under its bare name. The alias is what keeps the two from clashing, so I can't import the new one unaliased. I still need to check that the coupon-adapter binder takes the same constructor arguments and data type as the checkout one. A test should check that the store coupon list binds voucher items through the market-store binder.